The phone sign-in screen and its registration callback are hard to follow because the names don't match what the values hold. The field called listenerRegistration is actually the user's Firestore document. The field called phoneCredential holds the signed-in FirebaseUser. The static signInWithCredential helper calls its activity parameter act. It also carries a redundant cast of the sign-in task, and there is an unused NONE_CODE constant. I want these renamed to say what they are and the clutter removed, with no change in behaviour, so the registration flow can be read and maintained without decoding misleading names.

The helper signInWithCredential sets the dialog to "OTP Verified" and shows it again if it was closed. When source is "register" it switches the message to "Creating Account". It then calls mAuth.signInWithCredential and attaches PhoneRegistrationCallback as the success listener and PhoneSignInListener as the failure listener, both on TaskExecutors.MAIN_THREAD. Along the way it casts signIn, which is already a Task<AuthResult>, into a second variable. That cast adds nothing, so I will attach both listeners to signIn directly. The order stays the same: success listener first, then failure listener, on the same executor.

The real source of confusion is the field names. listenerRegistration is declared as a DocumentReference, and PhoneRegistrationCallback uses it as the Users document for the new account before calling set on the data map. phoneCredential is a FirebaseUser taken from authResult.getUser(). I am renaming them to userDocument and user rather than changing their types or making them locals in the callback. They are public fields on the activity and other code may read them, so a straight rename keeps their lifetime and visibility as they are. I am also renaming the act parameter to phoneAuth to match the field name the callback already uses. The cast to AdditionalUserInfo in the callback is redundant, so I will drop it and its import. NONE_CODE looks unused here, but I still need to search the project for other references before deleting it.

Every access to the renamed fields has to move with them. The callback is the obvious one, and I will grep for any others. I am applying the same treatment to neighbouring listeners, such as ViewClickListener's short local names and RegisterClickListener's duplicate fragment alias. A test should confirm the behaviour is unchanged. On a new "register" sign-in the Users document keyed by the uid gets the same map. An existing account gets the toast. Any other source keeps the "OTP Verified" message.